Every caller that pulls the API service from MainApplication's container has to cast the result to API by hand. The casts clutter adapters and activities and are checked only at runtime. Lookups by class should give back the requested type directly.

Right now MainApplication.getContainer().get(API.class) hands back something that callers must cast. In this adapter, both the add-favourite and remove-favourite handlers cast it, as do HomeActivity, CreateAccountActivity, the EatList screens, AddressAdapter, MapLocationActivity and others. Some use the inline form ((API) ...).method(...), which is harder to read. The cast is pure noise: the class passed in already says what comes out. I probably want the container's lookup to be typed on the class argument. The other option is a dedicated accessor just for API, but that would be special-casing one service.

Once the lookup carries the type, each cast can go. The handlers then assign straight to an API local or chain the call directly, and behaviour does not change. The container's get signature still needs a look to confirm it infers the return type from the argument. I also need to catch any caller that does not cast, or that stores the result as Object. A compile of the whole project is the real check here. A small test could pin down that get(API.class) returns an instance usable as API without a cast.